The kid-protection submit task no longer matches the reworked networking and config layer. It uses the old API client constructor and send call, and it reads a privacy-guide field that the config model no longer exposes. It needs to build again and keep passing the privacy text into session state.

At present ProtectionSubmitTask.doRequest builds the ApiClient from context and serverRequest and calls send. It then copies fields of KidProtectConfig into SdkContext's session state, including config.privacyGuideText. Other tasks, UnbindTask for example, now construct ApiClient as (activity, gameId, callback2) and call execute. The KidProtectConfig model probably now exposes the privacy string as privacyText. So I align this task with that pattern. I still need to check that activity and gameId are fields inherited from BaseRequestTask here, as they appear to be in the other tasks, and that this file's imports point at the relocated net package.

I keep the setter name setPrivacyGuideText on the session state and change only the source field. That keeps callers of the session state untouched. The null check on config stays as it is, so a null response still skips all four setters. A test should submit a request and assert that defaultBirthday, countryCodes, minorMapping, and the privacy text from privacyText all reach the session state.